When a user types quickly in the nurse search box, several searches run at once. A slower, older response can arrive after a newer one and overwrite the list, so the results stop matching the current text. Only the latest search's results should be shown.

Each time a search is triggered, the presenter reads the current input text and sets it as the adapter's keyword right away. It then calls NetLoader.doNurseSearch. The onSuccess callback unconditionally clears searchList and refills it from the response. Nothing ties a response to the request that produced it. If an earlier request finishes later, its stale data replaces the newer results, and the highlighted keyword no longer matches the rows.

I'll keep a counter field on the presenter. Each search increments it and captures the value in a final local. onSuccess returns early if that value no longer matches the field. Cancelling in-flight requests would be another route, but I don't know whether NetLoader supports cancellation, so a sequence check is the simpler local fix. Failure callbacks probably need the same guard, which I still need to check. A test should fire two searches, complete the first after the second, and assert that the list holds only the second's data.